The error type in network.result is spelled TtpError, while its companion code enum is TTPErrorCode. Its call sites also name the constructor arguments inconsistently, using type, errorCode, errorMessage or code. The SDK should use one clear spelling, TTPError, with code and message everywhere, so the error API reads uniformly.

In this repository, the catch block already funnels every failure into LogDispatchFailure. A LogDispatchFailure thrown earlier is rethrown unchanged. Anything else is wrapped with a TtpError built positionally from TTPErrorCode.Exception, with only the original throwable's message passed on to BaseException2. None of that behaviour should move. Only the import and the constructor name change to TTPError, and the positional argument needs no renaming here. I prefer a real rename over a typealias, because a typealias would leave two names for one concept in the public-facing network.result package.

The rename reaches beyond this file. RemoteLogger's LogDispatchFailure.ttpError property and its doc comment need the new type. Both network managers and the sampling repository need it too, and the named arguments there (type, errorCode, errorMessage) become code and message. I'll still search for any remaining TtpError references. A test should pin down two things. A non-LogDispatchFailure throwable must surface as LogDispatchFailure whose ttpError carries TTPErrorCode.Exception and whose message is the original's. An existing LogDispatchFailure must come back as the same instance.